Every image-loading helper that takes a drawable resource ID names that parameter `redId` instead of `resId`, and the KDoc repeats the typo. It shows up in IDE parameter hints and generated docs. It sits oddly beside the correctly named `loadResId` and `errorResId`. Callers who pass arguments by name have to type the misspelling. The parameter should be called `resId` everywhere: the plain, circle, round and GIF variants, and their Activity, Fragment, AnkoContext and ImageView forms. Loading behaviour must not change. A similar misspelling ("IMIE" for "IMEI") in the device-ID helper should be fixed at the same time.

Each Int-based overload in this file declares its first image argument as `@DrawableRes redId: Int`. That covers the private `loadImage` that builds the Glide request, the public `loadImage`, `loadImageCircle`, `loadImageRound` and `loadGif`, and the inline extensions on `AnkoContext<*>`, `Activity`, `Fragment` and `ImageView`. Each one forwards `redId` to the next layer down, and the KDoc blocks describe it with `@param redId 图片资源ID`. "red" is a typo for "res". The neighbouring parameters `loadResId` and `errorResId` already use the correct abbreviation, so the odd one out is easy to spot.

The fix is a straight rename of the parameter, its uses and its KDoc tag in every overload. Kotlin cannot overload on parameter names alone. An extra overload with `resId` that keeps a deprecated `redId` version alive would have exactly the same signature, so it would not compile. The rename is therefore the only practical way to correct the name. I also want all layers renamed together, even the private `loadImage` that no caller sees. A half-renamed chain would keep the inconsistency inside the file and make the forwarding calls harder to read.

At runtime nothing changes. Each function still passes the same Int to `Glide.with(ctx).load(...)`, with the same options, transforms and context handling. That includes the null-context guard in the `Fragment` variants and the ordering of `CircleCrop()` and `RoundedCorners(radius)` after `tfArray`.

Parameter names are not part of the JVM method signature, so positional callers and Java callers are unaffected. The `inline` extensions are expanded at the call site anyway. The one real break is at source level. Any Kotlin caller that writes `redId = ...` as a named argument stops compiling. I still need to search the project for such call sites and update them. If this is published as a library, the rename is worth a note for downstream users. The `@DrawableRes` annotations and default values stay as they are, so lint checks on the argument still apply.

The same kind of typo exists in the device-ID class. `getIMIEStatus` is meant to be `getIMEIStatus`. It is a private function in `GetDeviceId`'s companion, called once from the spot that appends the IMEI to the buffer inside its own try block. So renaming the declaration and that one call keeps it consistent, with no API impact. Its behaviour stays the same too: it returns the telephony status string, or an empty string when the permission is missing, and the MAC is still appended whether or not the IMEI read fails.

For verification, the main thing is that the project compiles after the rename and that no `redId` identifier or KDoc tag is left anywhere. A small test or sample call should invoke one of the Int overloads with the named argument `resId = ...`, for example `loadImageCircle`. That pins down the public name so it cannot drift back. Beyond that, an existing display check that a drawable still loads into the `ImageView`, with the circle or rounded transform applied, confirms that the forwarding chain is unchanged.